The daily Arona reward logic misbehaves in two ways. With several players online, the world's day counter goes up once per player instead of once per day. With the daylight cycle switched off, the day time stays at 1000, so the "new day" logic keeps firing. The day count should rise exactly once per real in-game day, while every online player still gets their own streak update. Nothing should happen while the daylight cycle is off.

WorldtickupdateProcedure runs per player. When day time modulo 24000 equals 1000 and DO_ARONA_REWARDS is on, it rolls Planamizer and DM, increments MapVariables.daynumber, syncs it, and then handles that player's DR streak. The counter increment sits inside the per-player path, so with N players online it rises N times. Also, nothing checks the daylight cycle rule (GameRules.f_46140_). If the cycle is frozen at 1000, the condition holds on every tick.

I add the daylight-cycle rule to the existing guard, because a stopped clock means no new day. For the counter, I could have moved the increment into a separate world-level hook, but the procedure is per-entity. The smaller fix is to let only the player at index 0 of the server's player list raise it. The streak work still runs for everyone. One gap needs a look: if the first player has no capability, their DR is left alone, but the counter should still move.

Tests should pin two cases. With two players at time 1000 after one tick, daynumber is 1 and both players' DR is 1. With the cycle off at time 1000 across several ticks, nothing changes.